The profit/loss computed for an order comes out wrong whenever the account currency differs from the instrument's quote currency. On a EUR account, a EUR/USD buy closed at 1.25 and worth 10 pips reports 125 instead of 80: the result is multiplied by the price when it should be divided by it. On cross pairs, the conversion rate seems to use the wrong side of the tick for buys. Reported P/L must match what the account actually gains or loses in its own currency, for base-currency accounts and for crosses alike.

In `JFOrder.computeProfitLoss` the result is first worked out in the quote currency and then multiplied by `basequote`. When the account currency is the quote currency, `basequote` stays 1. When it equals the base currency, the code sets `basequote = closePrice`. That is backwards: converting a USD amount into EUR at EUR/USD means dividing by the price. So the fix is `1/closePrice`, keeping the quote-currency computation as it is and only correcting the conversion factor.

The cross path has a second fault. It chooses bid or ask with `type.toUpperCase().equals("BUY")`, but the buy/sell side is in `direction`. `type` probably holds some other label, like the "t" passed to the constructor in the test, so the comparison never matches and buys always take the ask. I'll switch all three bid/ask choices, both the USD leg and the direct or inverted leg, to `direction`, and leave the lookup order (quote/account pair, then reversed, then through USD) alone.

In the test I want two cases in `OrderRulesTest`. First, a EUR/USD buy with close 1.25 and 10 pips on a EUR account. The existing USD case with commission 3 gives 97, so the plain result here should be 100/1.25 = 80; no history is needed for this path. Second, a EUR/GBP buy on a USD account with an `IHistory` stub whose `getLastTick` asserts that it is asked for GBP/USD and returns bid 1.3 and ask 1.4. A buy must convert at the bid, giving 130; the old code would give 140. The other stub methods can return nothing.